When an AdapterHolder is built from an array of audio stages, the caller's stages are discarded. The resulting chain holds only the default lead and tail stages. The given stages should be kept at the front of the chain, followed by the lead and tail stages, so caller-supplied processing actually runs.

Right now the constructor that takes an AudioStage array allocates a chain of fixed length 2. It calls System.arraycopy with a length of 0, so nothing from stages is copied. It then puts leadStage at index 0 and tailStage at index 1. Any stages passed in are silently dropped. The existing test only passes an empty array, so it never noticed. The fix is to size the chain as stages.length + 2, copy all of stages into the front, and place lead and tail at stages.length and stages.length + 1. I keep the caller's stages ahead of the defaults because the arraycopy already targets offset 0. source and holder still point at leadStage and tailStage.

The test should pass a real stage, here a TailStage instance. It should assert that this same object sits at chain[0] by identity, not just by type. It should also check that LeadStage and TailStage follow at indices 1 and 2. An empty array still yields just lead and tail, as before.